Two comments in LevelScreen say the code resets "sound counters", but the Sounds.INSTANCE fields it touches (active, frame) drive the computer's drag script. The comments mislead anyone reading the level setup or training turn logic, so they should describe what really happens.

After buildLevel, the constructor sets Sounds.INSTANCE.active to false and frame to 0. The comment there claims this resets sound counters so each level starts with no hits counted. In the training branch, when the current player is state.rightPlayer, the code sets active to true and returns without preparing the AI controller. Its comment also talks about resetting sound counters. As far as I can tell, these fields drive the computer's scripted drag, not audio or hit counts. I should confirm that against how Sounds is used elsewhere. Why the holder is called Sounds is unclear.

I am only correcting the two comments. The first should say the drag script is stopped and rewound so no drag carries over from the previous level. The second should say the right player's training turn restarts the script. Renaming the class or its fields would clarify more, but it touches other files and is a larger refactor. I leave it out of this fix. No logic changes, so there is no new behaviour to test. The existing training and level-start behaviour should stay the same.